The notification example's fragment code uses unclear one-letter calls, k() and h(), where it needs a context and the host activity. Other example screens in the project are moving to the standard AndroidX Fragment API names. This screen should match, so readers of the sample see the usual Fragment calls. It also needs to build against the real androidx.fragment library. Notification behaviour should not change: same channel, same intent, same service.

The click handler builds a NotificationBuilder with channel id "notify_001". It creates an Intent to MainActivity and wraps it in PendingIntent.getActivity with request code 0. In each of these it gets the context from k(). It then looks up NOTIFICATION_SERVICE through h().getSystemService. Those names are unclear. In the other example fragments changing alongside this one, k() becomes getContext() and h() becomes getActivity(). The fragment base class k becomes Fragment, and L becomes onCreateView. So I treat k() as the context accessor and h() as the activity accessor, and map them the same way here. That keeps every screen on one vocabulary.

I could call getActivity() everywhere, or use requireContext(). Matching the other files keeps the mapping one to one and the behaviour the same. The builder, intent and PendingIntent take getContext(), and the service lookup takes getActivity(). Both return null once the fragment is detached. That was already the case with the old accessors, and I leave it as it is.

The class declaration, the onCreateView override and the imports probably need the same renaming. They are outside these hunks and still need a look. The Build.VERSION_CODES.O channel branch does not change. A test should check that tapping still posts a notification on "notify_001", and that tapping it opens MainActivity.